Under Robolectric, a running animation moves the test clock forward by itself, so time-based checks in the TV tests drift and can fail. Examples are the welcome screen's 5-second hand-off and the position of a paused video. Frames should come only as the test moves the clock, as on a device.

Right now the TvTest base's @Before, noTouchMode, only turns touch mode off. The Choreographer is left as Robolectric sets it up. I infer that while an animation runs, idling the main looper keeps producing frames, and each frame carries the clock on with it. A test that idles for 4900 ms, or checks a video position after a second, then sees more time pass than it asked for. So I pause ShadowChoreographer in the same @Before. Frames then come only when the clock is moved. I do it in the base class rather than in each test because every TV test depends on the same timing. I set it per test because the setting is static and probably resets between tests.

Pausing means nothing draws unless time moves. The Ui helpers therefore have to move time themselves. Ui.until steps a frame each round instead of 0. A new Ui.start builds an activity and idles one frame so its first frame is drawn. Every direct buildActivity(...).setup() in the tests switches to Ui.start. In VideoSubtitleTest, the pause after OK may take effect a little later. That test should read the position after a short wait and check that it holds from there. The other tests should still confirm that the welcome screen starts nothing at 4900 ms and opens the next screen at 5 s.